When a mic seat in the room goes from occupied or locked to empty, the seat view still holds the earlier seat data. Code that reads the view's seat afterwards can then act on a user or lock state that is no longer there. An empty seat should carry no seat data.

In the bind method of CommonMicItemView, the empty-seat branch resets the head frame URL, the SVGA URL, the effect URL, charm text and noble name, and clears the SVGA views. It never touches the seatBean field, though. The comment in the else branch says so directly: seatBean is assigned only for a locked or occupied seat, and an empty-seat bind leaves the previous value in place. Because views get reused, an empty slot keeps pointing at the last occupant, and anything that reads seatBean later, such as click handling or getters, would probably act on stale data.

My fix is to set seatBean to null alongside the other resets in the empty branch and to update the comment to match. Other code in this class or in callers that reads seatBean without a null check still needs a look, because those reads could now throw. A test should bind an occupied bean, then an empty one, and assert that seatBean is null.